The "no grouping" sentinel key for grids, "GRID-coluna_sem_agrupamento", is typed out as a string literal both where the grid adapter saves it and where the grid loader checks for it. A typo in either place would silently break grouping persistence. Both places should share one definition of this value.

When a header column is clicked in cxGridAdapter, grouping on that column is toggled. If it is already grouped, grouping is turned off and a fixed key is stored in place of a field name. cxGrid reads configGrid.ColunaGroupBy back and compares it against that same text to decide whether groupedColumnName becomes empty. Each side keeps its own copy of the literal, so the saver and the reader can drift apart with nothing to warn of it.

I'll move the value into the shared Constantes class as GRID_SEM_AGRUPAMENTO. Both files then import it and refer to it. Other hard-coded values, such as the "internet unavailable" message and the JPEG quality, are being centralised there in the same way. The stored string must stay exactly the same, or grid configs already saved with the old key stop being recognised. A test should check that toggling grouping off saves a key that cxGrid then reads back as "no grouping".